Plain strings are turned into ZalroRex display text through a helper on TextBinder, while resource-backed text is already built through ZalroRex's own companion. We want every literal-text ZalroRex built the same way as the resource ones, with no change in what users see, so call sites read consistently.

In AuthInterceptor, two nearly identical blocks loop over a list of strings and map each one into an options list with TextBinder.fromString, before setting up empty format args and SnackbarDuration.RESOURCE_RESOLVER. Other places, such as InstructionsItems, already build resource text with ZalroRex.Companion.ofResource. So there are two entry points for making a ZalroRex, depending on whether the source is a resource or a plain string. That split is the inconsistency I want gone. Literal text should come from ZalroRex.Companion.ofText, matching ofResource.

The same swap is needed in every caller project-wide. That includes view holders, feed sources, the FAQ mapper and the delivery status items. Callers can pass null; MapLocationViewHolder's distanceText, for one, may be null. So ofText must handle null exactly as fromString does, and I still need to check that. I keep TextBinder.bind, since only construction moves. A test should confirm that ofText and fromString give equal ZalroRex values for normal, empty and null strings.